The annotation refresh task in the share code no longer builds against the current page store, document session and writing fragment. It merges the session's reference lists into a list of the wrong element type and reopens the document with argument names the fragment doesn't accept. Clear-all on a cached page also needs to empty the page and write that empty state to disk.

Right now run() collects the session's references into an arrayListOf<DocumentPage>. But highlightRefs (and, probably, noteRefs) are ArrayList<Reference2>, so the addAll calls don't type-check. The list has to hold Reference2, and merging stays null-tolerant because either list may be null. The reopen on the main dispatcher passes key, callback and flag to writingFragment.openDocumentKey. I'll switch these to docKey, page and reset, keeping the values the same: documentKey, null and false. The fragment is reached through the activity's writingFragment property, which stays available.

The clear-all path probably calls page.clear() and a three-argument page.saveObjects(objects, delete, isPending) on the cached PageModel, and PageModel has neither in that form. It offers reset() and saveObjects(path, pageKey, set, flag). I'd rather not widen PageModel's API for one caller, so I'll add two private extensions in this file. The same approach is used for the page store's other renamed members. clear() forwards to reset(). saveObjects ignores its arguments, because clear-all keeps no objects. It writes to StoragePaths.documentObjectsPath(documentKey) for pageKey with an empty set and true, so every object file of the page is rewritten from the emptied maps. The unused parameters get suppressed.

A test should pin down that the merged list contains both kinds of reference when both are present and tolerates nulls. After clear-all and a reload from disk, the page should have no objects. The reopen should pass reset = false.